Across the app, view lookups still cast the result of findViewById to the target widget type, as in TooltipRunnable, several activities, view holders and fragments. These casts are redundant with the current Android SDK's generic findViewById. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In TooltipRunnable, the tail ImageView and the title TextView are fetched with explicit casts in two places. One is when the tooltip content view is first set up. The other is when an existing popupWindow and the activity's tooltipWindow are reused. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop them and let the declared types drive inference: the locals imageView and titleView, and the tailView and textView variables in the reuse branch.

This is purely about the source code, so the tooltip's height, background, bold first line and positioning all stay exactly as they are. One thing to keep in mind is that inference only works where the target type is known. In expressions that are not assignments or arguments, a cast or explicit type argument would still be needed. Here every lookup is assigned to a typed variable, so that is fine. The same cleanup applies to the editor, loading, feedback, album view holder and upsell fragment classes. No new tests are needed beyond confirming that the code compiles against the project's compileSdk and that the lint warnings are gone.